The storage class is named StorageManager2, yet its own log tag says "StorageManager" and no other StorageManager sits beside it. The "2" suffix is confusing for anyone reading or calling the API. Rename it to StorageManager everywhere it is used, with behaviour left unchanged.

The storage entry point in the gid storage package is called StorageManager2, though its TAG constant is already "StorageManager". GidContext builds one and exposes it through getDataCollector(). Its callers, such as GidHelper's androidId refresh path, DeviceIdSnapshot, MdidInfo, GidInfo, MainSetupClient and SwitcherManager, all name the type explicitly. I want the class to carry the plain name StorageManager: the class itself, its constructor, and the put() return type that allows chaining. I don't want to add a subclass or alias under the old name, since that would keep the confusion alive and no caller seems to need it.

In GidHelper only the import and the local variable type change. The get and put calls with StorageKey.androidId stay exactly as they are. I still need a project-wide search for any reference to StorageManager2 I might miss: reflection, proguard rules, docs. The build itself is the main test. Existing storage tests should pass with no change in behaviour.